Several names in the game server class say the wrong thing about what they hold, which makes the networking and reward code harder to read and review. A HashMap of pending token callbacks is called an "array", ArrayLists of award info are called "dic", the comma-joined reward id string has a misspelled name, and two device-id locals are named after the opposite getter from the one that fills them. Every name should describe its real type and contents, with no change to behaviour or to the values sent to the server. Similar misnamings in related classes should be fixed too.

The class keeps pending token callbacks in `_blockArray`, which is really a `HashMap<String, ZYTokenCall>` keyed by name. `registerMobile` puts callbacks into it, and the registration response handler walks its entry set, calls each `getTokenCall` with the new token, then clears it. The reward code is the reverse case: `_rewardInfoDic` and the local `rewardInfoDic` are `ArrayList<ZYAwardInfo>`, as is `awardDic` in the claim handler, and `_adGameRic` holds a comma-separated list of reward ids. The names come from a dictionary-versus-array habit that no longer matches the Java types, so each one misleads a reader.

The odd case is the request parameter builder. It assigns `getIdfv()` to a local named `idfa` and `getIdfa()` to a local named `idfv`, then puts `idfa` under the "idfa" key, `idfv` under "idfv", and `idfa` again under "openudid". Anyone reading this would assume each key gets the value of its own getter, and that is wrong. I want the locals named after the getter that fills them, so `idfv` holds `getIdfv()` and `idfa` holds `getIdfa()`. The map then has to read `idfv` for the "idfa" key and `openudid`, and `idfa` for the "idfv" key, so that the same values still go to the same keys. The point is that the code now shows openly what it sends. Whether that key mapping is right is a separate question that still needs a look, and changing it would alter what the server receives. I am keeping this work to renames.

I am renaming rather than changing types. Turning the callback map into a list, or the award lists into maps, would ripple into `ZYAwardCall.awardCall` and the reward adapter for no gain. So the new names are `_tokenCallDic` for the map, `_rewardInfoArray` with the local `rewardInfoArray` and `awardArray` for the lists, and `_adGameRids` for the id string. All of these fields are private to the class. The places that have to follow are the constructor initialisers, `registerMobile`, the token response loop and its `clear()`, the reward list loader, the "领取" button's `reviceReward` call, and the inner adapter's `_rewardList` field initialiser, which reads the outer field directly. I will still search the project for any other uses before I finish.

The same pass covers related classes. In the ad wall class, `_paperViews` is clearly meant to be `_pagerViews`, since it holds the ViewPager's pages. The rename reaches the field, its constructor setup, the rebuild on open, the add sites, `removeAdGameView`, the adapter's `getCount` and `instantiateItem`, and the adapter's doc comment. In `DBManager.loadStatistics` the `JSONArray` called `statisticsDic` becomes `statisticsArray`.

On edge cases: the trailing-comma trim on the rid string calls `substring(0, length - 1)`, and it only runs inside the `dataList.length() > 0` branch after at least one append, so renaming does not expose an empty-string case. The adapter's `_rewardList` is set when the adapter instance is created, so it still gets whatever list `_rewardInfoArray` points to at that moment, just as before. Nothing here touches threading or handler timing.

A test should confirm that behaviour is unchanged. The request map should still carry `getIdfv()`'s value under "idfa" and "openudid" and `getIdfa()`'s value under "idfv". After a token response, every registered callback should be called once and the map emptied. For a multi-item reward response, the rid string should be the ids joined by commas with no trailing comma, and the award delegate should receive every parsed item in order. A clean compile catches any reference I missed.